Winning a stake event or a knockout should pay the event's experience along with its money, but the tests only check the money. If experience goes missing from these wins, nothing catches it, and player progress quietly stalls. The stake-race test should guard experience as well.

StakeRaceTest starts a stake event through the stake screen and confirms the game is in mode 5. It reads bestScore as the current money and works out the reward as twice PriceTable.amounts at the chosen setting. It then sets rivalsLeft through reflection so the rival is out, presses FIRE while the scene is 47, and waits for the scoreboard (35). At the scoreboard, it checks only that bestScore rose by at least the reward. The progress counter, which is the experience, is never read. In GameScreen, the crediting (12) and the scoreboard read the race's place as difficulty. I am also having them read a knockout win as hasCharged, taken from opponentDefeated, so knockout wins count like finishes, and KnockoutTest gets a matching experience check.

For the stake race I read progress before the race and assert that it is strictly greater afterwards. I am not pinning an exact amount. How much experience is paid depends on crediting details that this test does not control, and the point here is that experience is paid at all. I don't claim the stake doubling applies to experience, because I haven't checked that. The class comment also needs to say that the event's experience is paid.